The Babashka facet editor tab has to keep working after the Babashka path field changes how it exposes its detected version. The tab must still flag unsaved changes when the shown version differs from the stored one, and restore the stored version on reset.

Right now `BabashkaFacetEditorTab` reaches the version on `bbPath` through Kotlin property syntax. `isModified` compares `local.versions[bbPath.text.trim()]?.version` with `bbPath.version`. `reset` assigns the stored version for `savedPath` to `bbPath.version` and then calls `updateVersion()`. The path field is changing in another file so that its version is read and written through explicit getter and setter methods instead of a settable property. The likely reason is a clash with another `getVersion` signature, or a need for logic when the version is set. I still need to check that. Either way, property syntax here stops resolving, so both places have to call the accessor methods directly.

The behaviour stays the same. `isModified` still reports a change when either the path text or the stored version differs from what the field holds. `reset` still sets a version only when one is stored for the saved path, so a field showing the default path gets none. I should search for other uses of `bbPath.version` elsewhere, for example in `apply()`. A test should pin down two things: `isModified` goes true when only the version differs, and `reset` restores the stored version for the saved path.